Two SVG path bugs need fixing. A stray number after a close-path command (for example "M10 20 h10 z 5 m5 5 v10") should be skipped, but today parsing appears to stall. Elliptical arcs also ignore their x-axis rotation, so rotated ellipses come out with the wrong shape. Both break real-world SVG files.

When a number appears with no command letter, the parser reuses lastCommand, or uses 'l' after 'm'. After Z or z it reuses Z, which takes no numbers, so the stray number is probably never consumed and the loop repeats. Treating Z as lastCommand is wrong in any case. There is already a path for an invalid command, the one taken when a number comes before any command. Mapping this case to 'x' sends it down that path, so the number is skipped and parsing resumes at the following m. The test should use a timeout so a hang fails instead of blocking the suite.

For arcs, the code computes alphaD but calls path.addArc on an axis-aligned oval centred on (cx, cy). That oval is drawn unrotated. I will build the arc in a separate Path and add it with a Matrix that rotates by alphaD about (cx, cy). This keeps the RectF approach and leaves alphaD of 0 unchanged, because the matrix is then the identity. A test with radii 50 and 100 turned by 90 degrees should find an ellipse 200 wide and 100 high, so y is near 0 at x = 100.